Several public methods on ProxyFacade do not do what their names suggest. Their parameters carry generic names such as value, flag, other and number, and some of them are never used. checkToken looks at only two of its four texts. verifyChecksum never looks at its number. checkScramble and isLongPayload ignore one of their flags. Several doc comments describe behaviour the code does not have. Callers cannot tell what to pass or what they will get back. Each method should honour every argument it takes, and its parameter names and comment should say what it does.

Today the string-building methods mostly work, and only their names are poor. decodeText, scrambleDefault, scrambleText and unscrambleText already do what their comments say, so for them I only rename the parameters. formatHeader builds label, value, other and number separated by spaces and upper-cases the result when flag is set. Its comment talks about "the given values" and "the first flag", which tells a caller nothing. I keep its output the same. Dropping String.valueOf in the concatenation gives the same text. The new comment spells out the layout: label, header, flags, code.

The predicates are where the real problem is. checkScramble takes a second boolean and ignores it, and its comment speaks of "texts" and a "combined length" although there is only one input. checkToken accepts third and fourth texts and never reads them. isLongPayload ignores its flag, and its comment claims a comparison against "the others together" when only one other text exists. verifyChecksum compares the text to label and never reads its int or its second boolean. verifyScramble compares only the first two texts. The cause is the same everywhere: the signatures promise more than the bodies deliver. I could shrink the signatures to match the bodies instead, but these are public methods and callers already pass these arguments. Making the bodies use the arguments keeps call sites compiling and makes the extra arguments mean something.

So each unused argument gets a role that fits its position and the method's name. checkScramble treats the last boolean as allowBlank: a blank input passes the blank test when it is set. The first boolean still decides whether the length is measured after trimming, and the bound is still inclusive (<= maxLength). checkToken accepts a match against any of first, second or third, and caseSensitive keeps its current polarity: true means exact equals. isLongPayload trims the payload before measuring when asked, and the comparison against reference stays strictly greater. verifyChecksum takes the text, prefixes the label when withLabel is set, and lower-cases the whole thing when ignoreCase is set. It then compares that string's hashCode with the checksum argument. verifyScramble compares scrambled with first + second + third.

Two changes need real care because the meaning of an argument changes, not just its name. In verifyScramble the leading boolean becomes ignoreCase, so true now means "ignore case". Before, true meant an exact comparison. In verifyChecksum the second argument no longer selects case sensitivity at all. Any caller probably needs a look to check that it passes the right value. The same goes for callers of checkToken and checkScramble, whose results change for inputs they used to get away with.

Some edge cases to keep in mind. In verifyChecksum the lower-casing covers the label as well, and it uses the default locale, as toLowerCase does elsewhere. Null inputs do not always throw: in verifyChecksum a null text is joined as "null" when withLabel is set. In checkScramble the blank test runs on the untrimmed input, although trimming can change whether a string is blank. A negative maxLength in checkScramble simply makes the length test fail.

Tests should pin each argument's effect in isolation. For checkToken, a match on the third text only, in both case modes. For checkScramble, a blank input with and without allowBlank, and a padded input exactly at maxLength with trim on and off. For isLongPayload, padding that tips the result only when trim is off. For verifyChecksum, a matching and a non-matching hash with each flag combination. For verifyScramble, the inverted polarity. For formatHeader, the unchanged exact output.